Three content-search callbacks in the content controller parse the server response held in `request.tag` with Gson. If that response is not the expected JSON, the exception escapes the callback. Examples are a body that is not JSON, a null tag, or a `data` field that is not a list. The caller then gets a crash or an unreported failure instead of a result it can handle. A malformed response should leave the request flagged with a clear parse-failure status that callers can check. The existing behaviour for well-formed responses, including an empty list when `data` is absent, should stay as it is.

Each of the three callbacks does the same work once its early-return checks pass. It builds a Gson from `JsonBuilder` and parses `request.tag` into a `JsonObject`. It takes the `data` element and deserializes it into a typed list. The first callback produces `AlbumInfo4` and puts it under `RESP_MAP_KEY_ALBUM_INFO_LIST`. The other two produce `ContentItem` and put it under `RESP_MAP_KEY_SINGLE_INFO_LIST`. Nothing guards this parsing.

Several inputs can fail here. A tag that is not valid JSON makes `fromJson` throw a syntax exception. A null or empty tag probably yields a null `jsonObject`, so `jsonObject.get("data")` throws a null pointer exception. A `data` value that is an object or a string instead of an array makes the typed `fromJson` throw. Any of these escapes the callback into the request manager, and what that does with it still needs a look. Either way, the caller never learns cleanly that parsing failed.

I plan to wrap the whole parsing block in each callback in a try/catch. On failure, the catch sets `request.attempts` to -90002. That marks the request as a parse failure without adding a new field. I catch `Exception` rather than only Gson's syntax exception, because the null-object case throws a null pointer exception, and that path needs the same handling. I considered putting an empty list into extras on failure. I rejected it because a broken response would then look the same as a real "no results" answer. I should confirm that readers of these requests actually check `attempts` for negative codes, and that -90002 does not collide with an existing meaning. I am inferring that from how the field is used here, not from having checked it.

The `request.extras.put` call stays inside the try, after the parse. That way a failed parse never leaves a half-filled entry: either the full list is stored or nothing is. A missing `data` key is still not an error. `get("data")` returns null, Gson returns null for a null element, and the existing null check turns that into an empty list. `attempts` is left alone in that case. The per-call comments about which element type sits under the shared keys stay accurate. That distinction matters more now, since consumers must tell a failed parse apart from a list of the wrong type.

The three blocks are nearly identical, so pulling out a shared helper is tempting. The element type and key differ per call, though. Keeping the change local to each callback keeps it small and easy to review. No other files need to change for this, but the consumers that inspect `attempts` probably need a look so they surface the new code sensibly.

Tests should feed each callback five kinds of tag and check the result. Valid JSON with a `data` array should produce the typed list under the right key, with `attempts` untouched. JSON with no `data` key should produce an empty list and no error code. Tags that are not JSON, null or empty tags, and tags whose `data` is a non-array should each end with `attempts` at -90002. In those failure cases, no list should be stored under the key, and no exception should escape the callback.